On the system message screen, pull-to-refresh is broken in two ways. When the message list is empty, the pull gesture is not limited to the top of the scroll position, so pulling partway down the content can trigger a refresh. Loading messages can also fail with no feedback: the spinner keeps running and no error appears. When loading fails, the user should see the connection-failure dialog with the spinner stopped, even if the screen's API helper was never set up.

The scroll-changed listener on the empty-state scroll view is meant to allow pull-to-refresh only while the view sits at scrollY == 0. Instead, it toggles the enabled state of systemMessageListEmptyScrollView itself, so the swipe layout that wraps it never changes state. I'll point the toggle at systemMessageListEmptySwipeRefreshLayout and fix the comment to match. Scroll callbacks can probably arrive before that layout reference is assigned or after it is released, so a null check is needed first. In the loading method, the background thread catches exceptions and only logs them. The loading indicator keeps running and the user gets no message.

In the catch block, I'll post to the UI thread, call mActivity.nowLoading(false) and show DIALOG_CONNECTION_FAIL. Both of these touch views, so they must run through runOnUiThread like the existing listeners. One likely cause of failure is that mManagerAPI is still null, probably when this path runs before whatever normally creates it. Before starting the thread, I'll create it from Dashboard.mSession.getServer() and call checkApiSessionExist, wrapped in its own try/catch. If that setup fails, the thread's catch then reports the error, so I don't need a second failure path. Tests should check that the swipe layout is disabled when scrollY is above zero and enabled at zero. They should also check that a thrown request stops the spinner and shows the connection-failure dialog, and that the null-manager case no longer hangs silently.